The template grid adapter, which shows background and sticker thumbnails, is built on a base class, holder type, layout-params type and method names that are unclear (h0_2, f1_2, a1.e_2, a(), d(), h(), i(), and Glide's i()). Nobody can tell what the code does without tracing those names, and it does not line up with the normal RecyclerView, ConstraintLayout and Glide APIs the rest of the app uses. I want the adapter and its two view holders on the standard public APIs, with the same behaviour for both the background and sticker lists: row count, binding, card ratio, placeholder and selection mark.

TemplateAdapter extends h0_2. It overrides a() for the row count, i(RecyclerView, int) to create holders and h(f1_2, int) to bind them, and it calls d() to refresh. In the bind path it casts the card's layout params to a1.e_2 and sets a field G to "1:2" for backgrounds or "1:1" for stickers. It asks Glide for a placeholder through .i(...), and it checks the selection against holder.c(). By their role these line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with ConstraintLayout.LayoutParams.dimensionRatio, with Glide's placeholder and with ViewHolder.getAdapterPosition. The problem is that the names say nothing, so every reader has to work out those mappings again.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to the framework names. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so ViewGroup needs importing and the v2 imports go away. The parameter names stay as they are for now. The second argument of onCreateViewHolder is really the view type, not a position, but the method reads the adapter's own viewType field, so behaviour doesn't depend on it. I could make the adapter generic over the two holder classes, but one adapter serves both viewTypes and casts in the bind path, so the plain ViewHolder type argument matches what the code does today.

In binding, the ratio assignment moves to ConstraintLayout.LayoutParams.dimensionRatio with the same strings, and the padding values stay at 5 and 40. Glide's placeholder keeps the same drawables: place_holder_bg_wallpaper for backgrounds and appiconland for stickers. The override sizes stay at 500x1000 and 300x300. The selection check uses getAdapterPosition. One edge case is worth a look: getAdapterPosition can return -1 (NO_POSITION), and -1 is also the "nothing selected" value for selectedPosition. I should confirm whether a holder can be bound while its adapter position is unknown, so that the mark can't show wrongly. The null-items path in getItemCount must still report zero.

This can't stay inside one file. BackgroundViewHolder and StickerViewHolder both extend f1_2 and have to move to RecyclerView.ViewHolder, or the casts and the new signature won't line up. ResponseCallback calls backgroundAdapter.a(), d() and e(start, count). Those become getItemCount, notifyDataSetChanged and notifyItemRangeInserted, and its k_2 animator becomes DefaultItemAnimator. TemplateFragment also uses the same kind of calls on the grid: u1 for span count and h for adding the scroll listener. Those should move to setSpanCount and addOnScrollListener in the same pass. The ItemClickHandler and the scroll listener probably reach into the adapter or layout manager too, so I need to check them for leftover unclear method names before this builds.

I chose a direct rename over wrapping or adapting the old base class. A shim would keep both naming schemes alive and hide the real API. The public framework classes already provide exactly these operations, so there's nothing left to bridge.

For tests, I want to check that getItemCount returns zero when items is null and returns the list size otherwise. Binding viewType 0 should set the card ratio to "1:2" with 5px padding, and any other viewType should give "1:1" with 40px. clearSelection should reset selectedPosition to -1 and trigger a full refresh. After a selection, only the matching cell shows the selection mark. Loading a second page of backgrounds should append rows without rebuilding the adapter.